Two clipboard problems need fixing. When the app starts with a Pinduoduo goods link on the clipboard, it opens the link in the web view, but the home popups, such as the update dialog, should still appear afterwards. Also, after a multi-line clip has been asked about, copying the same text without its trailing newline should not trigger another search prompt.

The Pinduoduo case probably goes wrong because the startup clipboard check jumps to WebViewActivity and ends the popup chain, so the home popups never get their turn. I want the link to open in WebViewActivity and the chain to carry on, so that UpdateDialog is shown once the user is back on MainActivity. The fix belongs in the clipboard handling, not in the popups, because only the link path skips them. That handling still needs a look to find where it returns early.

For the multi-line case, I think the remembered "already asked" clip and the incoming clip are compared in different forms: one trimmed, the other raw. So "蓝牙\n耳机\n" and "蓝牙\n耳机" count as different. Both values should be normalised the same way before comparing. I must not fold the inner newline away, and I should check whether the stored value is raw or trimmed. The tests should pin down three things: the link opens WebViewActivity and UpdateDialog still shows afterwards; the first clip gets a SeekResultDialog; and the trimmed copy leaves the SEARCH request count at one with no dialog shown.